Paragraph navigation across tables and wrapped blocks is out of step with the current container types. When the previous sibling of a paragraph's parent is a table or a style-resolving wrapper, the backwards search should use that element's last cell or last paragraph. Locating a paragraph at a ratio and locating the paragraph after an offset should go through the parent's current layout and split operations. This keeps caret movement and paragraph lookup right near tables and wrapped content.

At present the backwards search in Paragraph takes the preceding sibling from CurrencySymbols.getItem at level-1. If that sibling is a TableBlock it is replaced by getLastParagraph(), and if it is a BlockWrapper by content.getLast(). The rest of the codebase probably now models these containers as WordTable and StyleResolver, so those instanceof checks likely never match and the search skips over tables and wrapped blocks it should step into. I'll switch to WordTable.getLastCell() and StyleResolver.resolver.getLastParagraph(). I keep the check that follows, which only accepts the result if it is a Paragraph. A table's last cell, or an empty resolver, will not satisfy it, so the search goes on with earlier siblings, as the comment says.

findParagraphAt and findParagraphAfter also call parent methods that are being renamed. They become createChildLayout(this, ratio) and splitParagraph(this, node). The argument order stays the same, and ratio is still reset to 0 first. I still need to confirm that those parent methods mean the same thing as before.

A test should place a paragraph right after a table and after a wrapped block, and check what the backwards search finds in each case. It should also check that a last cell that is not a Paragraph lets the search continue to earlier siblings.